When the update server sends no content length, the in-app update download misbehaves. The progress calculation divides by an unknown size, so the notification can't show sensible progress, and the finished download is never treated as complete. Unknown-size downloads should still show progress and finish normally.

In the download loop, every chunk written updates downloadedByteCount, and the progress is computed as downloadedByteCount * 100L / contentLength. When the response has no length, contentLength is probably -1, which gives a negative percentage. If it is 0, the division throws. After the loop, only contentLength == downloadedByteCount counts as success, so an unknown-length download never reaches the branch that cancels the progress notification and carries on. I will guard the division so that progress is 0 whenever contentLength is not positive. In that same case I will pass indeterminate = true to setProgress, so the notification shows a busy bar instead of a stuck 0%.

For the completion check, I will accept contentLength < 0 as success because no size is available to compare against. A contentLength of exactly 0 with bytes received still fails the check, which looks acceptable. The notify_update_download text will still show 0 in the indeterminate case. Tests should cover a positive length (percentage unchanged), no length (no exception, indeterminate bar, success path taken), and a truncated known-length download (still treated as failure).